The follow/fan list screens hold their shared XSQAllAttentionViewModel in a field named `allviewmode`. The name is lower-case run together and drops the "l" of "model", so it reads like a typo. It also doesn't match how view models are usually named. That makes these activities harder to search and review, and easy to misspell when adding code.

The field should get a clear, correctly spelled camel-case name. The name should be the same in every list activity that uses this view model: the "other user's follows" screen, the "my follows" screen and the "other user's fans" screen. Behaviour should not change.

Each of these activities keeps a reference to XSQAllAttentionViewModel in a field called `allviewmode`. In the other-user follows screen it is a `lateinit var` that is set from ViewModelProvider with NewInstanceFactory and then initialised through its odd `XSQAllAttentionViewModel(context, owner)` method. After that it is used in three ways: to observe `recordsDataList`, `attentionOtherpages` and `attentionisfocus`; to call `userInfofocusAuthor` when the follow button on a row is tapped; and to call `getuserOtherFocus` from both getMore and getRefresh. The "my follows" and "other fans" activities follow the same pattern. There the field is nullable and every access goes through `!!`.

The problem is only the name. "allviewmode" is hard to read, looks like a misspelling of "view model", and breaks Kotlin's camel-case convention. I want `allViewModel`, because it says exactly what the field holds. I also want it identical in all three activities, so that searching one name finds every use of this view model.

I am keeping this to a pure rename. The nullable-with-`!!` style in two activities against `lateinit` in the third is tempting to unify, but that changes initialisation semantics and deserves its own review. The same goes for the view model's own oddly named members such as `XSQAllAttentionViewModel(...)`, `getuserOtherFocus` and `attentionisfocus`. Renaming those means touching the view model class and every caller. It is unclear why the init method shares the class name, and I'd rather not guess at that here. A rename that leaves every call, argument and observer body unchanged is easy to verify line by line. For example, the `"0"`/`"1"` argument chosen from `isFocus`, the page increment before `getuserOtherFocus`, and the `lastClick` reset before `getRefresh()` all stay exactly as they are.

The main risk is references I might miss. Each field is public: `lateinit var` in one activity and plain `var` in the others. So code outside the activity could read it, for example an adapter or helper holding the activity, or Java code going through a generated `getAllviewmode()` accessor. I need to search the whole project for `allviewmode`, including case-insensitive matches and Java callers, before relying on the compiler alone. The compiler will catch Kotlin and Java references. It will not catch anything that looks the property up by name reflectively or through string-based tooling, so those are worth a quick look too, though probably none exist. The lambda body inside the item-click listener also references the field. Missing one of those would also surface as a compile error, so the build is a good first gate.

Within each activity, every occurrence has to move together: the declaration, the ViewModelProvider assignment, the init call, each `observe` call, the follow/unfollow calls and the paging calls in getMore and getRefresh. For the fans activity that also covers `recordsfsDataList`, `fsOtherpages` and its own `userInfofocusAuthor` branch. The `!!` and the `[...]` indexing form of ViewModelProvider stay as they are.

Because the behaviour is unchanged, the main check is that the project compiles and that no `allviewmode` remains anywhere. A useful manual or instrumented smoke test on each screen should confirm that the first page loads and load-more appends. It should also confirm that tapping follow/unfollow triggers a reload from page 1. That shows the observers and calls are still wired to the same view model instance under the new name.